Precondition checks in the sign-in client and elsewhere call a helper class with an unclear name, `d_2`, through terse methods like `h` and `b`. Readers cannot tell what a call asserts without looking it up. The checks should read plainly as not-null and argument checks, with the same behaviour and messages as today.

In `SignInClient`, the callback-registration path casts `signInService` to `GmsSignInClient` and calls `Objects.requireNonNull` on it. It then calls `com.google.android.gms.common.internal.d_2.h(this, "Expecting a valid ISignInCallbacks")`, which by its message is a not-null check on the callbacks. Other call sites use `d_2.b(condition, message)` as an argument check. I want these sites to go through a `Preconditions` class in the same package, with `checkNotNull` and `checkArgument`.

I am switching the call sites rather than only renaming or commenting `d_2`, so each call states its intent. I still need to confirm that `Preconditions` exists with these signatures and, for `checkNotNull` and `checkArgument`, the same semantics as `h` and `b`. Here I import it. In the `MainActivity` and `ApiCall` sites I either import it or use the fully qualified name. Any other `d_2` callers probably need the same treatment. A test should check that the exception type and the message "Expecting a valid ISignInCallbacks" stay the same.